TextViewUtils passes bare integers to Android framework calls. It uses 0 for the text size unit, 0 for the auto-size type, 0 for the auto-size configuration unit, and 1073741824 for the measure spec mode. Whoever reads the code has to look up what each number means, and it is easy to mix up units or modes without noticing. Please make these calls name the framework constants they stand for, without changing runtime behavior. This is part of the same readability cleanup going on in other SDK files.

Right now TextViewUtils sets text size with setTextSize(0, ...), checks getAutoSizeTextType(view) != 0, and turns auto-sizing off with setAutoSizeTextTypeWithDefaults(view, 0). In refreshAutoSizeText it measures with makeMeasureSpec(0, 1073741824) and re-enables uniform auto-sizing with a trailing unit argument of 0. Each of these numbers is a framework constant. 0 as a unit is TypedValue.COMPLEX_UNIT_PX. 0 as an auto-size type is TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE. 1073741824 is View.MeasureSpec.EXACTLY. The constants have the same values, so swapping them in changes how the code reads and nothing else.

The hazard is context. The same literal 0 means pixels in one call and "no auto-size" in another, so I have to choose the constant by the parameter's meaning, not by the number. The last argument of setAutoSizeTextTypeUniformWithConfiguration is a unit, so it takes COMPLEX_UNIT_PX. That fits, because the min, max and granularity values are probably pixel sizes read back from the view. The right-hand side of the getAutoSizeTextType comparison and the second argument of setAutoSizeTextTypeWithDefaults are types, so those take AUTO_SIZE_TEXT_TYPE_NONE. I need to import android.util.TypedValue. View and TextViewCompat are already referenced. I leave the cursor and lastCursor arithmetic and the branching alone.

The same cleanup is being done elsewhere: applyDimension units, getSharedPreferences mode, Slide gravity, layout params, accessibility event type. It follows the same rule, so each value must match its former literal. Behavior is unchanged, so no new test logic is needed. The existing auto-size and text-size paths should simply behave the same, and a quick check can confirm that restoreTextSize still applies sizes in pixels.